KeySignatureSelectedAction and the other selection and removal actions use the raw Lambda and Function0 types, and invoke() is declared to return Object. Callers therefore see an untyped result and get raw-type warnings. These actions should be typed as Unit-returning functions, matching what they actually produce.

KeySignatureSelectedAction extends raw Lambda and implements raw Function0, so its invoke() is typed as returning Object. Its body takes AppServices.lock, builds an EventParams map and logs the event before calling insertBars. The action is used for its side effects, so its only meaningful result is Unit, and the Object signature hides that from callers. The same pattern appears in ClefSelectedAction, TimeSignatureSelectedAction, RemoveItemAction, RemoveOctaveLineAction, ClearRehearsalMarksAction and ClearLineBreakAction, and I want all of them to agree.

I plan to parameterize both supertypes as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. This is a covariant override, so the bridge method keeps Function0.invoke() working for generic callers. I leave the body alone and only need to confirm that every return path yields Unit, probably Unit.INSTANCE. I also need to check that Unit is imported. A test should call invoke() and assert it returns Unit while the logging order stays the same.